In ConnectivityMonitor.getNetworkState, the local variable that holds the result of getNetworkCapabilities is named activeNetwork. That name suggests a Network object rather than its capabilities, which makes the offline-banner logic harder to read. The variable should say what it holds, and behaviour must not change.

Right now getNetworkState calls connectivityManager.getNetworkCapabilities(connectivityManager.activeNetwork) and stores the result in a local called activeNetwork. It then uses `?.let` on that value and returns ConnectedState based on hasCapability(NET_CAPABILITY_INTERNET). The null case, which the comment says means there is no active network, probably falls through to NotConnectedState. The trouble is the name. The same line also reads connectivityManager.activeNetwork, which really is a Network, so the local looks like the network itself when it is actually a NetworkCapabilities. That misleads anyone reading the null-handling comment.

I'll rename the local to capabilities and update its single use in the let chain. The existing comment already describes null capabilities versus missing internet capability, so the new name matches it. No other logic, Timber logging or callers need to change. Because this is purely a rename, existing tests should be enough. If there are none, a test should confirm that null capabilities give NotConnectedState and that capabilities without internet give ConnectedState(false).